The format menu items and listeners call the environment through accessors whose names don't match the property they track, such as getFormat, getTimeFormat and getDisplayFormat. They are also typed to the concrete LucyEnv rather than the interface. They should work against any ILcyLucyEnv and read each default format through a name that matches its property.

Right now AzimuthFormatItem takes a concrete LucyEnv and drives the "defaultAzimuthFormat" property. Yet computeActive compares against getLucyEnv().getFormat() and onActivate calls setFormat. That name says nothing about azimuth. The same drift shows up elsewhere: durations go through getTimeFormat, date-time through getDisplayFormat, lon/lat points through getCoordinateFormat, and distance through getCoordinateSettings. So which accessor backs which property is guesswork. Tying the item to the concrete class also keeps other environment implementations out.

I'll type the constructor parameter as ILcyLucyEnv and use getDefaultAzimuthFormat/setDefaultAzimuthFormat. Those names line up with the property string the activator listens to. Behaviour otherwise stays the same: equals against the current default, and a null format makes the item inactive. The other activators, the azimuth listeners, FormatUpdater and TranslateAction need the same switch. The remaining callers of the old names still need a look. A test should check that activating the item makes it active and that changing the environment's azimuth default to another format makes it inactive.